Reading a book online breaks in three ways. A chapter with a long Chinese name, such as one named by 30 characters, cannot be opened from the chapter list, because the name stored in its local file name comes out longer than the file system allows. After reading online books, the launcher's shelf and the 上次 (last read) list should show each book once, under its name, and never a single chapter file. Turning to the next chapter from the menu should also close the previous chapter's reader instead of leaving it open.

Today `ChapterItem.getFileName` builds a chapter's local name as the chapter index, a slash, and the whole trimmed chapter name run through `UrlUtils.encode`. Every Chinese character becomes three percent-escaped bytes, so nine bytes each. A 30-character name is therefore about 270 bytes before any suffix, and a download's temporary `.part` name is longer still. Both go past the 255-byte limit on a file name. The reader also takes the chapter title from the file name, so the name has to survive whole wherever it fits.

I leave letters and digits unencoded, which keeps a Chinese character at three UTF-8 bytes, and still encode everything else so separators and reserved characters cannot reach the path. I also cap the name at a byte budget of 240, leaving room for the suffix and `.part`, and cut it on code-point boundaries so a surrogate pair is never split. I prefer this to hashing or numbering long names because the reader's title would be lost. Shortening only the names that overflow keeps ordinary names exactly as the reader shows them today. A name with no text still falls back to the chapter index. Files already saved under the old encoded names may no longer match, and that still needs a look.

The shelf and the last-read list are the other half. I expect a chapter file saved under a book's download folder could end up as its own shelf cell or recent entry, or show under its file name. Rather than guess, I want the test to state the user-visible outcome. After two online books are read and left, the launcher's shelf names are exactly the empty add cell plus 山间小记 and 海港往事. The 上次 popup, reached through the third child of `tab_group`, lists 海港往事 then 山间小记, most recent first.

To get there the test has to actually leave each reader. Recent records and shelf updates probably happen as an activity pauses or is destroyed, so `openReader` and `openOnline` need to return the `ActivityController` rather than the bare activity, and each step ends with pause, stop and destroy. `openOnline` should take a read link instead of a book id. That lets the same path open a chapter the way the chapter list does, with `ndaction:readonline(indexUrl,3)` for the fourth chapter, whose name is the long one. `freeChapterIsFetchedAndTheNextAsksToBuy` then calls `.get()` on the result. A small `names` walker collects the visible `book_name` texts from the decor view.

The old next-chapter test grows into one scenario. The first chapter opens with its own title and text. Tapping `text_menu_item_7` opens the second chapter, and at that point `reader.isFinishing()` must be true, which pins the rule that the previous reader closes. The second chapter's text is there, its title matches, and after four seconds auto-scroll is still off, as before. Then the long-named chapter opens with its text "雪下了三天" and the full name as its title, which fails today if the file cannot be written.

Neighbouring tests move in the same direction. The web-book tests save a whole book through `cd_bookallsave` and then check that its shelf cell opens the right chapter or source. I keep this test about online chapters, and I compare sorted shelf names so cell order does not matter, while the recent list's order is asserted.